The world-map overview panel draws its thumbnail, the viewport rectangle and the flashing marker for the selected or hovered element using map dimensions, origin, load progress, scroll and highlight state read from a separate camera-state holder. The map renderer keeps its own copy of this state and is the one that clamps and updates it. The two copies can drift apart, so the overview can show a stale or misplaced viewport box and markers. The overview should read the same map state the renderer maintains, so it always matches what the map is actually showing.

Right now the overview drawing routine in ShapeEntry clips to its box and fills the background. It returns early unless CameraState.loadState, after its multiplier, reaches 100. It then works out an aspect ratio from CameraState.mapHeight over CameraState.mapWidth, sets the projection with CameraState.setClip using CameraState.mapX and mapY, and draws the border into a cached surface. Next it scales the viewport rectangle from CameraState.viewportWidth, VerticalLines.scaleY, ViewOffsets.lastState and CameraState.minimapScrollY. When CameraState.highlightTimer is positive, it marks entities whose id matches CameraState.selectedId, or whose definition's loadPriority matches CameraState.hoveredId.

The problem is that MapRenderer already owns mapWidth and mapHeight. Its clampCamera and clampCameraB methods clamp the scroll positions against those fields. So the overview reads dimensions and selection from one holder while the renderer clamps against another. Whenever only one of them is updated, the thumbnail projection, the viewport box and the highlight dots fall out of step with the real map. I want the overview to read everything about the map from MapRenderer: load state, size, origin, viewport width, minimap scroll, highlight timer, and the selected and hovered ids. The projection call should go through MapRenderer's own draw-area setter, taking the origin and the far corner the same way setClip does now.

I could instead keep CameraState as the source and have MapRenderer copy into it. That only keeps two copies and a sync step that can be missed, which is the failure I am trying to remove. Pointing every reader at the renderer's fields gives one owner. Other files are being moved the same way. The scroll position used by clampCamera now lives in ActionState.actionIndex and LevelState.sharedCounter, and EffectManager's ids are being folded into selectedId and pendingItemId. This fits that pattern. CameraState.drawBorder stays where it is. I still need to check that it reads, or is handed, the same projection the renderer's draw-area call sets up. Otherwise the border and the thumbnail will disagree.

The encoded multipliers have to stay exactly as they are: -1173552361 for load state, -1054189275 for viewport width, -1561325523 for minimap scroll, 1175692159 for the highlight timer, -460531209 for selected id and -1836696659 for hovered id. The target fields must be stored with the same encoding, so I need to confirm that MapRenderer's writers use the matching inverse constants. The guard checks against 748222590 and the infinite loops inside them stay untouched. The divisions by mapWidth and mapHeight are only safe because of the load-state early return. That return must still test the renderer's load state, or a zero width could reach the aspect and scaling maths. The three duplicated branches around the cached image all need the same replacement, so none of them keeps using the old projection.

Beyond this routine, every other reader and writer of the moved CameraState fields needs a look. Anything still writing CameraState.mapWidth or selectedId would now have no effect on the overview. Once nothing references them, the old fields and setClip can probably be dropped.

A test should use a known map size, origin, viewport width and minimap scroll. It should check that the viewport rectangle lands at the expected position and size in the panel, for both a wide and a tall map so both aspect branches run. It should also check that nothing past the background is drawn while load is below 100. Finally, with the highlight timer active, the marker should appear at the scaled entity position for a matching selected id, and separately for a matching hovered id.